The chat-send path in BetService still checks connectivity through the older app.core network helper, while the game code is moving to the shared app.game.common utilities. The connectivity check before sending a chat message should go through the game module's own common network helper so the service no longer depends on the old helper.

Right now handleSendChatMsg calls NetUtil.isConnected() from app.core.base.net. When that returns false, it shows the toast "聊天室连接中" and then keeps going to read the "chatRoomId" extra. Nearby code such as BjlBetView is moving its helpers into app.game.common. ToastUtil already comes from there, so the network check is the one import left pointing at the old package. The NetworkUtil in app.game.common takes a Context, isNetworkConnected(this). An IntentService is a Context, so passing the service itself works and no extra plumbing is needed.

I keep the behaviour the same. A false result shows the same toast and does not return early, so the send still goes ahead. I still need to check that NetworkUtil.isNetworkConnected treats no active network the same way NetUtil did. A test should pin down two things: the toast appears when the device is offline, and the handler still goes on to read the chat extras.